When the weight unit is set to pounds, the monthly weight history trend chart computes its lower and upper bounds far too high, so the plotted range no longer matches the recorded weights. The chart's minimum and maximum should follow the stored min/max weights directly, so the scale is right in both units.

In the trend view, `minimum` and `maximum` come from `this.minWeight` and `this.maxWeight`. When `AppUtils.getIntPref` for "MMKV_WEIGHT_UNIT" returns something other than 102, the code multiplies the value by 2.2046225f and then also passes it through `UnitConverter.kgToLb`. That converts the value twice. `kgToLb` probably applies the same factor again, so pound users get bounds inflated by roughly the square of the factor. It is also likely that `minWeight` and `maxWeight` are already in the display unit by this point, since the data points they are plotted against aren't converted here. If so, even one conversion would be wrong.

The fix is to drop the unit branch and round the stored value to one decimal, the same way the kg path already does. Fixing only the double multiplication would still leave the values converted once, which is wrong if they are already in pounds. I still need to confirm where `minWeight`/`maxWeight` get their unit, and whether `transformedUserTargetWeight` and `userTargetWeight` are in the same unit as them. The zero fallbacks to `userTargetWeight` stay as they are. A test should set the unit to pounds with known min/max values and check that the chart bounds equal those values rounded to 1 decimal, and that kg results stay the same.